Our Robolectric job tests press buttons with a bare performClick. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can therefore pass for screens that are actually broken. Clicks across the suites should only go through when a person could really make them.

Separately, opening a study site on the home screen should leave the site's subject statistics correct in the local store. A discontinued patient and a patient who finished every planned visit should each be counted once. Nothing checks this today.

The study tests drive the UI by calling performClick directly on views: rows in the study list found by clickText, the submit buttons on the join and create screens, the role field, the create button and the history tips header. performClick runs the OnClickListener whatever state the view is in. A button that is gone or disabled still "works" in the test. That is the gap I want to close.

The shared test harness is the right place for the rule. I'll route every tap through a TestApp.click helper, so each call site stays one line and the check lives in one spot. My plan is for it to refuse a view that a user couldn't tap, and probably to let the main looper settle after the click. The exact rules still need a look when I write it. The same swap goes into the settings, account recovery and notification suites, including dialog buttons like the AlertDialog positive button and buttons inside recycler rows. Those paths are where a silent click on a dead view is most likely to hide a bug. Where a test expects the click to be rejected, such as the read-only "查看模式无法操作" alert, the button must still be tappable. The app, not the helper, is what should refuse the action.

The second need is the subject statistics. When a study and a site are chosen, HomeActivity gets loaded and per-site stats are stored and read through SubjectStatsDao as a MasterCenterListModel.SubjectStatsModel. No test currently pins the discontinued or completed counts. I'll fold this into choosingAStudyAndASiteSavesTheSessionAndOpensHome rather than add a separate test, because that test already reaches home with a site selected. The fixture setup is small. I mark patient 103 as discontinued. Then, for every row in visit_plans belonging to study 11, I insert a visit_states row for subject 102 with follow_state "completed". After TestApp.home(), I read the stats for site's id and expect "1" for both discontinued and completed.

Two edge cases sit in that fixture. Completed should mean every planned visit is done, not just one, which is why I insert a state for each plan rather than a single row. Patient 103 is set to "1", not a boolean, because the stats are compared as strings. I'm probably also relying on 102 and 103 belonging to the chosen site. If either sat elsewhere, the counts would read zero and the assertions would catch the mismatch, which is what I want. The test also needs imports for MasterCenterListModel and SubjectStatsDao.

I'm dropping anObserverSiteMakesHomeReadOnly from this suite. The notification tests already assert Authority.HIDE for a read-only session and check that the app rejects the action. Before deleting it, I still need to confirm that the observer-role path is covered there or elsewhere, so the HIDE outcome on home isn't left untested.

Beyond these, the settings update check grows a download URL on the app version row, and the positive button's resulting intent is asserted to point at the test server's base URL plus the apk name. That also goes through the new click helper. Altogether, the tests should pin down three things: clicks only succeed on views a user could press, the existing flows behave the same under that stricter rule, and the site stats report exactly one discontinued and one completed subject for this fixture.